Shared feeds are told apart by bare numbers (2, 12, 13, 14, 15) that are scattered across screens, adapters and share senders. This is hard to read and easy to mistype. Each share kind should have one shared, clearly named meaning, so that producers and renderers stay in step.

In the dynamic detail screen, the share subtype comes from parsing mDynamicBean.getUrl() into a FeedShareBean, and a switch then maps 2, 12, 13, 14 and 15 to itemViewType 2, 4, 5, 6 and 7. Only the Chinese comments say what each number is. The same literals appear in the feed view holders, the adapters, the personal and club home pages, and in every place that calls setType when posting a share. Nothing ties a sender's 14 to a reader's 14. A typo would silently drop into the default or unmatched path.

I'll put named constants on FeedShareBean itself, because every site already works with that bean. The names are APP_OBJTYPE_ACTIVITY, ARTICLE, TEACHING_TRAIN, TEACHING_RATING and TEACHING_TRAIN_RECORD. They must keep exactly the old values and be compile-time constants so they still work as case labels. The itemViewType numbers are a separate, local mapping, so they stay as they are. A test should check that each constant equals its old literal and that a serialized share round-trips to the same view type.